Paging in the unit video list goes wrong. If a load-more request fails, the next pull skips a page. After returning to the screen, a reload asks for whatever page was reached last and not page 1. The list can then show gaps or start midway. Loads should always request page 1 on reload and the page right after the last one loaded successfully on load-more.

Right now onRefreshLoadMore bumps mCurrentPage before calling loadDatas. That counter moves forward whether the request succeeds or fails, so after a failed load-more the next attempt asks for the page after the one that never arrived. onResume calls loadDatas without touching mCurrentPage at all. Coming back after a few load-mores therefore re-requests a high page. Per the comment on mCurrentPage, only page 1 replaces the list, so that high page gets appended to the stale contents instead.

I'll track the last page that actually loaded, in a new mLoadedPage. It is set only in the success branch, after the results go into mInfos. Load-more then sets mCurrentPage to mLoadedPage + 1, which stays correct when a retry follows a failure. onResume sets mCurrentPage back to 1 so the list is replaced. The success path that clears mInfos on page 1 probably needs no other change. A test should cover three cases: a failed load-more followed by a retry requests the same page, resuming requests page 1 and replaces the list, and consecutive successful load-mores request 2, then 3.